In the default branch of FlowCallback's invoke, the local names num and activity2 say nothing about what they hold. These handlers are hard to read and review, so the locals should carry meaningful names, and behaviour must stay exactly the same.

In the default case, the callback casts value to an Integer called num. It calls getClass on it so that a null id throws before any command goes out. It then copies this.activity into activity2 and checks ensureAccessibilityEnabled(2). If that passes, it sends "cmd_start_multi" with the id and switches to the home tab. Nothing is broken here. The names are just placeholders: num is really the chosen script id, and the 2 suffix on activity2 only sets it apart from another local elsewhere in the method. Because each case is its own braced block, I can call it activity without a clash.

I am renaming num to scriptId and activity2 to activity, and nothing else. The cast, the null check through getClass, the condition and the call order all stay as they are. Other listeners get the same treatment, and each name has to be changed at every use within its block. No behaviour changes, so a test should only confirm that a null id still throws before anything is sent, and that a valid id still sends "cmd_start_multi" with that id and then shows the home tab.